When a legacy listener section defines several subs, the generated listener configuration keeps only the message variables of the last sub. Every sub's message variables should appear in the configuration's event variables, in the order they are read, so that no event data is dropped.

Right now readLegacyConfig loops over the sub header rows. For each sub it builds a fresh evtVariables list inside the loop, fills it from that sub's MSGVAR rows, and passes it to a37Config.setEvtVariables. The call replaces the list on every pass, so after the loop only the last sub's names are left. Even the existing comment says so. The cause is the list's scope, not the setter. So I'll declare evtVariables once, next to subList, before the loop. Each sub then adds to the same list, and I'll update the comment.

I'll leave setEvtVariables inside the loop. It now keeps handing over the same growing list, so the result is the full list. Leaving it there also means that with no subs the setter is never called and evtVariables stays unset, the same as before. The sibling reader gets the same fix. The test should write two subs, A with ORDER and B with CUSTOMER, read the config, and check that the generated YAML's evtVariables is exactly ORDER then CUSTOMER, in that order.